Event listeners on adapter delegate rows break when they fire while the holder has no adapter position, for example during removal animations or after the item has been removed. The supplier then indexes the item list with an invalid position. Listeners should still receive a sensible item in that situation instead of failing.

The view holder's init passes eventBinder a supplier that evaluates `adapterItems()[adapterPosition] as I` lazily, each time a listener asks for the item. When a click or other event arrives while the holder is detached or being animated out, `adapterPosition` is `RecyclerView.NO_POSITION`. Indexing the list with it throws inside the listener. The try/catch around eventBinder only covers registering the listeners, not calling them later. I want to keep the lazy lookup, because it gives listeners the row's current item rather than a stale one. Only the invalid-position case needs a fallback.

The fallback I'll use is the last item the holder was bound with. I'll store it in a `lateinit` field on the holder and set it in onBindViewHolder before the binder runs. That way it is set even if the binder itself throws. The supplier returns this stored item when the position is `NO_POSITION` and keeps the list lookup otherwise.

One edge case stays open: an event before any bind would hit an uninitialized `lateinit`. That probably can't happen in practice. A test should fire a listener on a holder whose position is `NO_POSITION` and check that it gets the last bound item. It should also check that a valid position still yields the current list item.